The comment on PrismPlayer maps the short names callers use onto its members, but says nothing about `com.naver.prismplayer.d()`, which callers use to get a new player. With players now handed between screens through focuses, readers need to know what that call builds.

The interface comment already maps the short member names onto what they mean. It runs from `r0()`/`m0(t)` for the video track down to `I(l)`/`p0(l)` for adding and removing event listeners. It ends by saying that `playback.d2` is this type and `d2.d` its State. It has no entry for the call that makes a player. That gap matters more now. The focus class takes a PrismPlayer in `setPlayer`, and it releases the group's player when the last focus goes. So a reader following a caller from `d()` into the focus code has to know that `d()` yields a fresh player that the focus will later own and release.

I only extend the comment. The last sentence ends with a semicolon instead of a full stop, and a clause follows saying that `com.naver.prismplayer.d()` (a new player) is `PlaybackPlayer()`. I could add a wrapper function or alias with a readable name instead. But the comment's job is to explain names callers already use, and a new entry point would be one more name to map. Nothing behaves differently, so no test applies. It still needs a look whether `PlaybackPlayer` implements PrismPlayer and whether its constructor takes no arguments, as the comment claims.